The drawer code that builds the video-category menu is very hard to read and maintain. The observer that turns the category list into drawer entries uses unclear single-letter types and methods, like an `a(...)` overload, `e().e()` chains and `c.c.c.d.*` classes. It is impossible to tell which call sets a name, which sets selectability and which attaches children or a click handler. I want this code, and the related drawer observers and click listeners, written against the real lifecycle, navigation, logging and drawer-library APIs under their proper names. The drawer must look and behave exactly as it does now.

Right now the observer takes the emitted object, casts it to a list of `VideoCategory`, and builds one child entry per category through `AppActivity.createItem`. Each entry is named from the category snippet's title, marked selectable and given a `CategoryVideoClickListener`. It then builds a group entry labelled `R.string.label_video_category`, marks it not selectable, attaches the children, adds the group and a divider to the adapter, and calls `AppActivity.showCategories`. All of that is written with unclear names. The `androidx.lifecycle.p` interface has a method `a(Object)`. The builder is `c.c.c.l`. The item types are `c.c.c.d.m`, `k` and `i`. A single `a` overload does four different jobs depending on its argument. The logic is fine; nobody can safely change it.

I'm going to express the same steps in the drawer library's and lifecycle's own API. That means `Observer.onChanged`, `DrawerBuilder.addDrawerItems`, `SecondaryDrawerItem` for children, `ExpandableDrawerItem` for the group and `DividerDrawerItem`, with `withName`, `withSelectable`, `withSubItems` and `withOnDrawerItemClickListener`. Snippet access becomes `getSnippet().getTitle()`. I'm deliberately not restructuring the code or dropping the casts and raw types. The goal is that each renamed call maps one-to-one onto the existing one, so nothing about the drawer changes. The unused `T` parameter and raw `Observer` stay for the same reason.

The risky part is the overloaded `a`. `a(true)`/`a(false)` must become `withSelectable`, `a(items)` must become `withSubItems`, the listener argument must go to `withOnDrawerItemClickListener`, and the string or resource argument must go to `withName`. Swapping any of these would compile in some cases and silently change behaviour. An empty category list should still add an empty expandable group plus the divider, as it does now.

This can't be done in isolation. `AllCategoryListObserver` gets the same treatment with `PrimaryDrawerItem`. The click listeners need to implement `Drawer.OnDrawerItemClickListener.onItemClick` taking an `IDrawerItem`. Their navigation calls become `navigate`, the live-data read becomes `getValue()`, logging goes through `Timber`, and null checks go through `Intrinsics`. `AppActivity.createItem`, `showCategories` and `showAllCategories` probably need their signatures moved to `BaseDrawerItem`/`DrawerBuilder`, and that still needs a look. The leftover `RecyclerView` imports in the listeners are probably unused afterwards.

A test should feed a few categories into `onChanged` and check several things. The builder should receive one expandable, non-selectable group named from `label_video_category`, with one selectable child per category titled from the snippet, followed by a divider. Clicking a child should route to the category-video destination with the category id.